The toast switch in ToastMessageRunnable tests bare integers 1, 2 and 3. A reader has to go by a comment to learn that these mean no network, no login and pay-creation failure. The cases should show their meaning directly, and the callers that pass these values should match, so that nothing drifts.

Right now the runnable switches on toastType with literal cases 1, 2 and 3. Each case looks up a string resource (toast_no_network, toast_no_login, toast_create_pay_fail) and passes it to PlatformTools.showToast. Any other value shows nothing. The comment already names these as NO_NETWORK, NO_LOGIN and CREATE_PAY_FAIL, so the meaning lives only in prose. I want the cases to use the named PlatformTools values instead. A case label has to be a compile-time constant, so those fields must be static final ints. Their values must stay 1, 2 and 3, or any caller still passing a literal would quietly get no toast.

The same cleanup applies to the loading activity, which calls showToast(that, 1). It should pass PlatformTools.NO_NETWORK. Nearby magic numbers get the same treatment: getDir's mode 0 becomes Context.MODE_PRIVATE, and the network-type checks use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The partner facade's API types move to ApiType constants. None of this should change behaviour. A test should check that types 1 to 3 each show their matching string, and that an unknown type shows nothing.